The speaker object for agenda sessions holds no data. Every getter returns an empty string, so a speaker's first name, last name and photo never appear. Speakers need to carry their real name and photo identifier so agenda screens can display them.

At present SpeakerObject is a placeholder. getFirstName, getLastName and getPhotoGuid each return a constant empty string, there is no state, and there are no setters. Whatever fills speakers, probably a JSON parser or a manual mapping, has nowhere to put the values, so every speaker looks blank. I am turning it into a plain data holder with private fields FirstName, LastName and PhotoGuid, and a getter and setter for each. I keep the capitalized field names. They are unusual for Java, but they probably match the keys of the incoming data for reflection-based parsing. That still needs checking against the parser before I change any naming.

One edge case changes behavior. Unset fields now return null where they used to return an empty string. Callers that concatenate names or build a photo URL probably need a null check, and I have to look through them. A test should set each field, read it back, and pin down that an unset field returns null.